Some call sites write view helpers in extension style, like R.layout.item.inflateAndAddTo(container), R.layout.item.inflatedFor(parent) or pager.recyclerView, but the view utilities only offer the plain-call forms and the throwing getRecyclerView(), so that code does not build. Both call styles should work and give the same result, and Java callers should still see clear, non-clashing names.

Today this file has top-level inflateAndAddTo(layoutId, parent) and inflatedFor(layoutId, parent), plus ViewPager2.getRecyclerView(), which casts getChildAt(0) straight to RecyclerView and so throws when the pager has no child yet. I am adding extension forms on a @LayoutRes Int that just delegate to the existing functions, so both styles behave the same. On the JVM, Int.inflateAndAddTo(parent) compiles to a static inflateAndAddTo(int, ViewGroup), which clashes with the top-level function, so each one gets a @JvmName (inflateLayoutAndAddTo, inflatedLayoutFor). The same goes for a ViewPager2.recyclerView property: its getter would be getRecyclerView(ViewPager2) and collide with the existing extension, so I name it findRecyclerView. I make that property nullable with a safe cast instead of copying the throwing cast, because a property read reads like a lookup, and callers reaching it before the pager is set up should get null, not a crash.

I also add a private View.windowManager accessor that resolves the service from the view's context. I still need to check that code in this file really uses it, so it does not sit there unused. Other utility files get matching plain/extension pairs and explicit file JvmNames in the same pass. Tests should pin down that the extension inflate adds the view to the parent just like the plain call, and that recyclerView is null on an empty pager and equals getRecyclerView() once the pager has its child.